In the account-activation screen, the fields behind the two password "eye" toggles have misleading names. The checkbox that shows or hides the main password is called a "remember" box, the one called "show password" actually controls the second, confirmation field, and that field is just called "extra". Field names should say what each control really does, so the masking logic reads correctly and nobody rewires the wrong box. On-screen behaviour must stay exactly the same.

Right now PasswordToggleListener checks `fragment.rememberCheckBox` and switches `passwordInput` between HideReturnsTransformationMethod and PasswordTransformationMethod. It checks `fragment.showPasswordCheckBox` and does the same for `extraInput`. Each branch then moves the cursor to the end of its field. In ActiveFragment, `rememberCheckBox` is bound to R.Id.activeEye, `showPasswordCheckBox` to R.Id.activeEye2, `extraInput` to R.Id.activePwd2, and `userInfoText` to R.Id.activeTouristacn. The wiring works. The problem is that the names describe the wrong role, so the comment has to warn that `showPasswordCheckBox` does not control `passwordInput`. That is a trap for anyone editing this code.

I'll fix the names, not the wiring. Renaming the view IDs in the layout, or swapping which box drives which field, would change behaviour and reach into resources. Instead, the activeEye box becomes `showPasswordCheckBox`, the activeEye2 box becomes `showConfirmPasswordCheckBox`, `extraInput` becomes `confirmPasswordInput`, and `userInfoText` becomes `touristNameText`. The fragment, which still registers the same shared `checkedChangeListener` on both boxes, and this listener must change together, since the listener reads those package-private fields directly. I'll update the comments to match, and leave the `agreeCheckBox` branch alone. A test should confirm that checking activeEye unmasks only activePwd and checking activeEye2 unmasks only activePwd2. Unchecking should re-mask the field, and the cursor should end up at the end of the text.